The method that sends the set-visible radar view bounds message is spelled writeSetVisisbleRadarViewBounds, and a doc comment tells callers to use that misspelling. It should be writeSetVisibleRadarViewBounds, and callers should use the correct spelling. The file also carries clutter: casts to rJammToolkit on getDefaultToolkit() that are no longer needed, and an unused java.awt.Toolkit import. This is part of a wider cleanup of the protocol writers, and the messages on the wire must not change.

Right now the set-visible writer is spelled "Visisble", and its comment makes that spelling part of the contract. I am renaming it to writeSetVisibleRadarViewBounds and dropping the comment, since it only existed to excuse the typo. The body stays as it is: it still writes SET_VISIBLE_RADAR_VIEW_BOUNDS, then vb.hashCode(), and the bytes on the wire do not change. I am not keeping the old name as a deprecated alias. The old name is not kept, so every call site must be updated in the same change. I still need to search the project for writeSetVisisbleRadarViewBounds, including any reflective or string-based lookups, and fix each one. Otherwise the build or behaviour breaks.

Both create writers cast rJammToolkit.getDefaultToolkit() to rJammToolkit before calling getComponentID. The sibling cleanups drop the same cast, so getDefaultToolkit probably already returns rJammToolkit, and I will drop the cast here too. If that return type is wrong, the compiler will say so. The cast never used the java.awt.Toolkit import, which has no use here, so it goes as well. A test should check that the renamed method writes SET_VISIBLE_RADAR_VIEW_BOUNDS, then the bounds hash, then the visibility flag if it is written, in that order. The create messages should also still carry the same component identifier.